On the relative edition screen, each field the user edits (name, surname, gender, dates, nationalities, relative type and so on) is written straight into the originally loaded relative. Nothing keeps the values as they were loaded, so the screen cannot tell whether the user has actually changed anything. It can only report whether the form is valid. Edits should instead go to a separate working copy, and the loaded values should stay intact as a baseline. After every edit, the screen should learn both whether the form is valid and whether it differs from what was loaded.

Each branch of this callback does the same three things today. It reads `originalRelative` from the fragment's view model and calls a setter on it, such as `setCardID`, `setHandicap`, `setBirthDate` or `setRelativeType`. It then takes the form state from `relativeDataForm` and passes it to `updateFormState`. The existing comment says it plainly: the relative is changed in place, and `updateFormState` is the only change signal. The loaded data and the data being edited are one and the same object.

That shared object is the root of the problem. Once a setter runs on `originalRelative`, the loaded value is gone. Nothing is left to compare against, so the view model cannot say "this differs from what was loaded". It cannot enable save only on real changes, and a user who types a value and then restores it is still seen as having edited. Sending only the form state is not enough, because the form knows about validity, not about the loaded baseline.

My plan is to have the view model hold two values. `originalRelative` stays as the untouched baseline, and `editedRelative` is the working copy that every setter in this callback writes to. I will also replace `updateFormState` with `checkForChanges`, which takes the same form state and compares the edited copy with the baseline. I considered a second option: keep writing to `originalRelative` and set a dirty flag on every callback. That flag would stay set after a value is reverted, and it would need every branch to remember to set it. Comparing against a real baseline avoids both problems. The view model type is also becoming `FamilyViewModel`, so the local variable types here change to match. The activity and the click listener change alongside it: the save path has to read `editedRelative`, otherwise it would post the unedited baseline.

Edge cases. Each branch still guards with `if (familyData != null)`, so with no relative loaded the setter is skipped. `checkForChanges` is still called either way, as the comment notes, so the form state refreshes. The ordering trap remains: `relativeDataForm` is read after the setter has run, so if it is uninitialized, the edited copy has already changed before the exception is thrown. That ordering stays as it is. In the date branches, the setter runs only when the re-parsed date is non-null, but the form check runs regardless. The relative-type branch stores `Integer.parseInt(str7)` rather than the string.

For the comparison to mean anything, `editedRelative` has to be a distinct copy of `originalRelative`, not the same instance. If both point to one `FamilyData`, every edit updates the baseline too and no change is ever detected. I still need to check where the view model sets both values, and whether `FamilyData` compares by value. The date fields in particular need equal values to compare as equal. The same setup applies to the fresh relative the activity creates when nothing is passed in.

A test should pin down several things. Changing any single field through this callback must leave `originalRelative` untouched and update `editedRelative`. `checkForChanges` must then report a change. Setting the field back to its loaded value must report no change. With no relative loaded, the form check should still run without throwing. Saving should send the edited values, not the baseline.